The widget tests leave two behaviours unpinned. The first is the picker long-press when the launcher is not allowed to bind app widgets. It should show a toast, open the system bind screen for a result, and never begin a drag. When the result returns, it should show a second toast, release the allocated widget id and leave nothing on the workspace. The second is the widget host view's hand-off of touches to the workspace. Both paths can regress silently: a leaked widget id, a stray drag, or a gesture that both the widget and the workspace act on.

I want two focused tests for these paths. The launcher harness already covers much of the picker: provider setup, opening the picker, long-clicking a child, and tracking freed ids. The existing back-during-drag test shows the pattern I can follow. The bind path and the host view's workspace touch delegate have no tests yet, so I'm adding coverage rather than changing behaviour in this file.

For the bind path, I call setAllowedToBindAppWidgets(false) before the long-press. I then check three things: the latest toast matches the expected string resource, the next activity started for a result carries ACTION_APPWIDGET_BIND, and there is no drag clip data, which proves no drag began. Next I feed back RESULT_OK with null data and run idle. The test then expects a different toast, freedIds containing exactly 42, and no widget on the workspace. The id 42 probably comes from the fake host's allocation in this fixture, so I'll confirm that before relying on it. Comparing toast text through context.getString keeps the test tied to the resources rather than to hard-coded wording.

For the touch hand-off, driving the full workspace would blur which layer consumed what. Instead I build a LauncherWidgetHostView directly, add a plain child View sized 100 by 100, and measure and lay it out by hand. The delegate records every action it sees. Its return value comes from a one-element boolean array, so I can flip it in the middle of the gesture. The sequence is DOWN with the delegate declining, MOVE with it taking, and UP with it declining again. The dispatch of DOWN must return true. The delegate must see all three events, and the content must see only DOWN. That fixes two properties: the workspace keeps observing after it takes the gesture, and the widget content stops getting events once that happens.

The change also needs work elsewhere. LauncherFragment registers the package-removed receiver but never stores it in registeredReceiver, so onDestroyView has nothing to unregister and the receiver leaks. The drag-and-drop test gains a check after destroying the activity, and the workspace store gets its own round-trip test.